The document wrapper hierarchy uses the base class name DocumentFile2. The trailing "2" is unclear and reads like a temporary name. The base class should be called DocumentFile throughout, in the read-only, writable and file-backed wrappers and in their callers such as ZipExportHelper. That gives the storage layer a clear, stable name and leaves behaviour unchanged.

ReadOnlyDocumentFile extends the abstract DocumentFile2. Its constructor takes a DocumentFile2 parent. Its listFiles, createDirectory and createFile declare DocumentFile2 return types, and all three throw UnsupportedOperationException. WritableDocumentFile and the ZipExportHelper walk use the same type in the same way. The base class's TAG is already the string "DocumentFile", so the name I want is already there. I rename the abstract class itself, including its static factories fromFile, fromSingleUri and fromTreeUri, its parent field, findFile and getParentFile. Then I update every subclass signature and import. Keeping an alias or subclass named DocumentFile2 would only carry the confusing name forward, so a straight rename is cleaner.

The main risk is a clash with androidx.documentfile.provider.DocumentFile. Any file that imports both needs a look, and those call sites should use fully qualified names. RawDocumentFile, FileNodeUtil and the other unshown callers probably need the same edit. Behaviour stays the same: the read-only wrapper still throws on listing, renaming and creating, and the writable listFiles still returns an empty array for an empty directory. The project compiling cleanly is the real check, together with a test that fromSingleUri yields a wrapper whose listFiles throws.